With US units on, a wind speed typed into a record does not come back as typed after reopening, and stored values are not in km/h, which the upload expects. Product prices also show the wrong currency symbol. Both should behave correctly.

In NabuSettingsActivity, getCurrencySymbolForProduct asks DataManager.getCurrencyCode for the currency using the session id. The currency belongs to the organisation, so the lookup should be keyed by Session.getOrgId(). With the session id it probably finds nothing and returns an empty symbol, or finds the wrong currency. The null check that returns "" stays as it is.

The speed helper near line 961 takes a value, and when isUsUnits is true it runs MathUtil.convert from SPEED_BASE_UNIT to SPEED_DISPLAY_UNIT. That value is what the user typed in mph, and it has to be stored in km/h, so the arguments are backwards. I'll swap them to convert display to base and keep the IllegalArgumentException fallback. UnitFormatter.convertSpeed has the mirror-image mistake: it should turn km/h into the display system for showing, so it needs the KPH-to-MPH order and a corrected comment. A test should type a wind speed in US units, reopen the record, check that the same number shows, and check that the stored value is in km/h.